When a reminder notification is tapped, the app opens TopActivity in store mode, but the reminder is meant to lead to drawer menu 1, the regular service, not the store (menu 2). The reminder should land users on the regular service, with the splash content still shown.

The PhoneShellTest case follows the reminder path, takes the next started activity, checks that it targets TopActivity, builds it with that intent, and asserts isStore() is true and that the content fragment is a SplashFragment. So the reminder currently opens TopActivity as the store. That does not match the intent: the reminder should select drawer menu 1, the regular service. The cause is probably the extra or menu index the reminder puts into the intent, or how TopActivity reads it to decide isStore(). That code still needs a look, and the fix belongs there rather than in the test.

The test should flip to assertFalse on isStore(), with a short comment saying menu 1 is the regular service and menu 2 the store. It keeps pinning that TopActivity is the started component and that the splash fragment still comes first, so only the menu choice changes.